In the camera screen's indicator bar, picking one of the panorama snap modes (morpho panorama or plain panorama) does nothing visible. The setting is stored and the camera parameters are reapplied, but the user stays on the normal camera screen and cannot shoot a panorama. Choosing either panorama mode should take the user straight into the app's panorama module. Without that, the panorama feature cannot be reached from the camera, even though the mode is offered in the bar.

Today the Camera activity handles a preference change in onSharedPreferenceChanged by calling setCameraParameters and nothing else. The snap mode is read from the preferences like any other key, but nothing acts on it, so selecting a panorama entry in the indicator bar only updates parameters. The panorama screens already exist in the morphopanorama package, with MainApp as the start screen. What is missing is the step from the camera into that module.

I plan to keep the current snap mode in a field, mSnapMode. I set it in the setup where the preference group and picture size are initialized, reading value(CameraParameterKeyConstant.KEY_SNAPMODE). On each preference change I compare the old value with the new one. I start MainApp only when the mode actually changed to SNAP_MODE_MORPHOPANORAMA or SNAP_MODE_PANORAMA. Both modes go to the same module, because that module takes the pictures for either panorama kind. I could instead check the mode at shutter time, but then the user would have to press the shutter just to leave the camera. Acting on the change matches what the menu suggests. The comparison against the previous value matters. onSharedPreferenceChanged fires for any setting, such as flash or white balance, and without the comparison an unrelated change while a panorama mode is stored would relaunch the module again and again. I also guard against a null mode.

One edge case stays open. If the stored mode is already panorama, choosing it again does not relaunch, because the value has not changed. A Robolectric test should open the snap-mode popup from the indicator bar and pick the morpho panorama entry. It should then assert that the next started activity is MainApp. That needs a real preview surface callback and idling the main looper so the popup and click are processed.